The helpers that report an unexpectedly null aweme serialize the aweme into the report through `innerGson.a(...)`. That method name is unclear, and other files are changing alongside these helpers. The serialization should use the gson instance's clearly named JSON-encoding call, so the helpers stay correct and readable, and each report still carries the aweme as JSON.

Three reporting helpers pass a JSON string of the aweme to `AoExceptionReporter.reportAwemeObjShouldNotNull`: `reportAwemeShouldNotNullAndReturn`, `alsoReportAwemeShouldNotNull`, and the null branch of `requireNonNull`. All three get that string from `innerGson.a(it)` and fall back to an empty string when the aweme is null. What `a` does is unclear from its name. The cleanest fix is to call `toJson` on `innerGson`, which states the intent directly. The `?.let { ... } ?: ""` wrapping stays the same, so a null aweme still produces "". I'd rather not add a local wrapper around serialization, because that would only hide the same unclear call one level deeper.

Other files change too, so I still need to check that `innerGson` is declared as a type that exposes `toJson` taking an Aweme. I also need to make sure any other callers of `a` are updated. A test should pass a non-null aweme and assert that the reported string equals the gson JSON output. It should also pass a null aweme and assert that an empty string is reported. For `requireNonNull`, a null receiver should still return defaultValue.